Tests that open dialogs pick them up through Robolectric's "latest dialog" and cast or poll it. This gets flaky, or grabs the wrong dialog, when another dialog shows first or later. Tests should wait for the specific dialog they expect and receive it ready to use.

In IndexJobsTest the long-press test polls with AppDriver.idleUntil until ShadowDialog.getLatestDialog() is a VerseActionsDialog. It then checks the row highlight and reads getLatestDialog() a second time, casting it. If some other dialog appears in between, that second read returns the wrong object and the cast throws. The other tests repeat the same pattern: a cast of the latest dialog in the prayer test, an idle followed by a latest-dialog read in the bookmark test, and a before/after comparison in the verse-actions test. So I want one AppDriver helper that searches the shown dialogs and waits until one matches.

AppDriver.dialog(VerseActionsDialog.class) returns the typed dialog at the moment it appears. I keep that reference for the bookmark tap, so the second lookup and the ShadowDialog import go away. Other files need overloads that match on a predicate, a view id, or a title. Waits that depend on other threads, such as the wakelock release in the prayer test, move to a separate awaitOtherThreads. The test should still show that the highlight is set while the dialog is open, and that tapping btn_bookmark bookmarks 3:112.